The episode list dialog is still written against short, unclear library names. It extends a class called b_2, inflates its layouts through b.j.e_2.c, and reads each binding's root view from a field called d_5. This makes the dialog hard to read and maintain. It also ties the dialog to library internals that other screens being cleaned up alongside it are moving away from. The dialog should use the standard AndroidX dialog fragment and data binding APIs. Its behaviour must stay the same: the same layouts, adapter, row recycling and callbacks.

Right now EpisodeListDialogFragment extends b_2 and imports it from b.k.d. In createView and in the adapter's getView it inflates layouts through b.j.e_2.c with the inflater, layout id, parent and attach flag. It then takes binding.d_5 as the root view. That root is returned from createView. In getView it becomes convertView, and the binding is stored on it as the tag so recycled rows skip inflation. The names themselves say nothing. From how they are used, b_2 is probably DialogFragment, e_2.c is probably DataBindingUtil.inflate, and d_5 is probably the binding's root. Related code such as LivePlayerActivity is being moved to FragmentManager, FragmentTransaction and findFragmentByTag, so this dialog should match.

The plan is to change the superclass to androidx.fragment.app.DialogFragment and to inflate both layouts with androidx.databinding.DataBindingUtil.inflate, keeping the same four arguments. I'll get the root through getRoot() rather than the d_5 field, because getRoot is the public accessor on generated bindings. Both call sites in the file use the same pattern, so I convert them together and leave no mix of old and new names. The casts to SeasonEpisodesBinding and VideoStoreItemBinding3 stay, since inflate is generic and the existing casts do no harm.

Edge cases stay as they are. createView still reads episodeList, so a null or empty list still throws there, as the class comment warns. The else branch in getView still relies on every row being created in the inflate branch. I still need to check whether overridden lifecycle methods further down use other short names that must now match DialogFragment's real signatures. A test should open the dialog with a short list, check that the rows render, scroll so that rows are recycled, and confirm that tapping an episode still reaches callbackInterface.